In the substitution price check, the local flag named withinTwoDollarRange hardcodes "two dollars" in its name. The limit it tests actually comes from a configurable constant, ADDITIONAL_PRICE_CEILING_IN_CENTS. Rename it so the name stays accurate if the ceiling value changes, with no change in behaviour.

The infix function isWithinPriceRangeOf accepts a substitute price when either of two flags is true. withinTwoXRange checks against originalItemPrice times MAX_PRICE_MULTIPLIER. withinTwoDollarRange checks whether the price difference is at most ADDITIONAL_PRICE_CEILING_IN_CENTS. The second name bakes a specific dollar amount into the identifier, but the value lives in a constant on ItemOutOfStockSubstitutionViewModel. If someone retunes that constant, the name becomes wrong. I'm renaming it to withinAdditionalPriceCeiling so it matches the constant it reads.

The variable is local to this function, so the only other reference to update is the return expression. The comparison and the OR logic stay exactly as they are. withinTwoXRange has the same problem with MAX_PRICE_MULTIPLIER, and the comment above still cites concrete numbers. I'm leaving both alone to keep this change narrow, though they probably deserve the same treatment later. Since nothing observable changes, any existing tests for the boundary cases, such as a price exactly at the ceiling, should keep passing without edits.